Exporting a card pack has two problems. First, it always shows "Card pack exported to …", even when writing the cards file or building the archive fails. The user is left with a half-written or missing .sc file and no warning. Second, a question, answer, image name or pack name that contains a double quote produces a CSV row that cannot be read back correctly. Quotes inside text must survive a round trip through export and import. A failed export should say so, with a toast beginning "Card pack could not be exported to" followed by the path, and should not leave a broken file behind.

Today prepareExport queries the cards, writes the metadata files and zips them. Both writeMetadataFiles and createZipArchive catch their exceptions and only print the stack trace. onExportFinished then shows the success toast no matter what happened. Nothing passes a failure out of those two methods, so the finish handler has no way to know one occurred. The cursor from CardPack.queryCardsInPack is also never closed.

The failure path is simple. I add a success field that starts true, and each catch block sets it to false. In onExportFinished I branch on it. On failure I delete the file at exportPath and show "Card pack could not be exported to " plus the path. An early return or a rethrow from the helpers is the alternative, but it would skip the cleanup the zip step already does, and the helpers currently just log. A flag keeps their shape. The test case to cover is a folder sitting where the .sc file should go. Zipping fails, and the delete then targets a non-empty directory. It probably just returns false, which is acceptable because the toast still reports the failure. I close the cursor after the archive is built.

For quoting, every field is written as "…", but embedded quotes are appended raw. I double them, the standard CSV escape, through a small escapeQuotes helper. The helper wraps its argument in String.valueOf, so a null image path becomes the text "null" and does not throw. fileName may return null for a text card, so this needs a look later. I apply the helper to the image name, question, answer and pack name. The card type comes from a fixed set, so I leave it as is. Line breaks inside a field stay literal and are fine inside quotes.

The importer has to change with this. Its old regex used lazy matching line by line, so it needs a field pattern that accepts doubled quotes and newlines, and it must read the whole file instead of single lines. Tests should pin down two things. A pack whose question contains quotes and commas, and whose answer spans two lines, must export and import back unchanged. And an export blocked by a folder in the way must produce the failure toast with the exact path.